The Javadoc comments in the UI test classes begin with codes like "J26:" or "J14/J28:". These codes mean nothing to anyone reading the tests today. Drop them so each comment just says in plain words what the class or test covers. Code and test behaviour stay unchanged.

In LdapRenameDeleteTest the class comment opens with "J26, J27:". The comments on renameDeletesOldRdn and deleteWithChildren open with "J26:" and "J27:". The same habit runs through the other test classes, which use forms like "J14-J18:", "J14/J28:" and "J20 log in ... J21 log out". The codes tie each comment to a numbering scheme that has no meaning in the code. I want the descriptions to stand on their own. I could keep the codes and explain them somewhere central, but that would keep a cross-reference alive that nobody maintains. Stripping them is simpler.

For each comment I delete the prefix and capitalise the first word of what is left, so "the main window" becomes "The main window". Where one comment joins two codes, as in LdapLoginTest, I keep both halves of the description. Some comments have no prefix, such as the one on the connect-and-trace test in ShellTraceTest, and those stay as they are. This only touches comments, so no test needs to change. Afterwards I probably still need to search the remaining test sources for leftover "J" prefixes.